On the team search screen, tapping a team that is already a favourite quietly removes it, which users find surprising. It should say the team is already in favourites. The search button should only dismiss the keyboard, and the highlighted row must keep following the selection.

Right now this selection listener keeps the highlight in step by calling teamView.setSelectedPosition with the chosen position, or with -1 from onNothingSelected. It then calls notifyDataSetChanged on teamView.teamAdapter. I am reworking the search view so that tapping a favourite shows an "already in favourites" message instead of removing it. As part of that, selection updates go through one method, updateSelectedIndex, which the item click listener and the teams long-click listener will also call. I could keep setSelectedPosition as a second path, but then the view would have two ways to set the same state, and they could drift apart. So this listener should call the same method as the others. I still need to check whether anything else calls setSelectedPosition before I drop it.

The -1 sentinel matters. updateSelectedIndex has to treat -1 as "no row selected" the way the old setter probably did, or the highlight will stick after the selection clears. Each call is still followed by notifyDataSetChanged so the rows redraw. A test should check two things. First, selecting a row highlights exactly that position. Second, onNothingSelected clears the highlight and the adapter gets notified in both cases.